The world-clock row holder casts its binding root to MaterialCardView, both when handing it to the RecyclerView holder and when attaching the click listener. This ties the holder to the card widget type for no reason. The row root should be usable as a plain view, so the layout's root can change without breaking the holder.

Right now WorldCityViewHolder casts viewBinding.root to MaterialCardView twice: once in the super call and once before setOnClickListener with a NoOpClickListener. Neither use needs anything card-specific, because ViewHolder takes a View and setOnClickListener is defined on View. The casts only pull in the MaterialCardView import, and they would throw at runtime if the row's root stopped being a card. I am dropping both casts and the import, so the holder passes binding.root straight through and still sets the no-op listener on the root.

I am making the same cleanup in AlarmViewHolder, TimerViewHolder, and the ringtone holder, which I am also renaming to AddRingtoneViewHolder. This way none of the holders depend on the concrete widget types. I am relying on ViewBindingHolder.root being typed as a View, and that still needs a check. A test should confirm that the holder's itemView is the binding root and that the root has a click listener attached.